In the payment form, the generate-QR, generate-link and scan-QR buttons submit whatever is in the amount field, even an invalid amount. Each button should submit only an amount that passes validation. When it does not, the amount field should show the reason.

Right now each button's listener is an inline lambda that submits at once. btnGenerateQr calls submitPayment(PaymentType.QR). btnScanQr calls submitPayment(PaymentType.CPM). btnGenerateLink first calls sendAmountText() and then submitPayment(PaymentType.LINK). None of them checks the amount, so a bad value reaches submission. Adding the same check inside three separate lambdas would copy logic and could drift. Instead I route the three clicks through click-listener objects that receive the dialog and a per-button index. The validation and the choice of payment type then probably live in one place on the dialog side. The existing comment still holds: QR and scan do not send the amount text first, and link does.

Edge cases are an empty field, a non-numeric value, and a value that is refused. In each case nothing is submitted and the field shows the error. A test should check that an invalid amount submits nothing for every button and shows the message. A valid amount should submit with the right PaymentType, and only link should send the amount text first.